The web service class that sends API requests and uploads string keys with a tag no longer builds. Types and members it relies on have been renamed across the SDK: the runtime/device helper, the settings object, the logger, the log codes, the request callback type and the connection handler's state listener field. Other classes such as the reporter, the manager and the connection handler already use the new names. This class should match them so the SDK compiles again. Its request handling, HMAC signing, error reporting and result codes must keep working as they do now.

Right now WebService holds its collaborators under the old type names. The helper field and constructor parameter are typed LocaleManager, the callback field and parameter are SdkSettings, logging goes through SdkLogger, and errors are reported with logError and constants like LogCode.CODE_166C. uploadKeysWithTag takes an ApiRequest.RequestCallback. When a request is sent, the code sets ConnectionHandler's onStateChangedListener. The classes around it have moved on. ConnectionHandler now takes an AppRuntime in its constructor. SydalioReporter and SydalioManager hold AppConfig and AppRuntime and log through SydalioLogger.getInstance().handleError with codes like LogCode._209. So this file refers to names that no longer exist, and the build fails here.

The fix is a mechanical rename inside this class, with no change to control flow. The helper becomes AppRuntime, and the static HMAC call becomes AppRuntime.hmacSha256 with the same input: timestamp, then body, then timestamp, keyed by project.getAppId(). The callback becomes AppConfig. Every SdkLogger call becomes SydalioLogger, and every logError becomes handleError with the lower-case codes _166c, _167c, _167ca, _168c, _169d, _170d and _171d. The message strings and arguments stay exactly as they are. The listener assignment uses ConnectionHandler's field listener, which is still of type ConnectionHandler.StateListener. The upload callback parameter becomes ApiRequest.Callback2.

I could add compatibility aliases so the old names keep resolving. The rest of the SDK has already been moved, though, and two names for each type would only spread confusion. Following the other classes keeps things consistent. The constructor parameter is still named LocaleManagerObj. That name is harmless, so I leave it and keep the edit narrow.

A few details need a look rather than a blind rename. The switch inside onStateChanged calls whatever method the result callback exposes. I need to confirm that ApiRequest.Callback2 has the same method and arguments as the old RequestCallback. If it differs, the call sites in the finally block and in the blank-tag early exit have to change too. I also need to check that each new LogCode constant exists with the exact spelling, including _167ca. Finally, I should confirm that the reporter's use of the static SydalioLogger.reportError and this file's instance handleError both resolve.

The behaviour this class must keep is simple to state. A null or blank tag fails at once on the calling thread, and nothing is sent. A null id list becomes an empty list. A 200 status maps to SUCCESS, and a 400 maps to READ_ONLY without reading the body. Any other status reads the body and tries to pull out a "message" field, falling back to "No message found". Exceptions thrown before a status is read leave the result UNKNOWN, and the finally block posts exactly one result. getFullUrl with a null request still logs two debug lines and falls back to throttle.getActiveHost(). None of this should move.

Tests should first confirm the module compiles with the renamed types. After that, uploadKeysWithTag with a blank tag should invoke the callback with a failure and send nothing. A stubbed 400 response should produce READ_ONLY. A 500 response with a JSON body lacking "message" should log the _167ca code and still deliver a single result. The HMAC header should match AppRuntime.hmacSha256 computed over the same serialized body. Sending a request should also register the state listener through the new field, so state changes still reach the callback.